The recent coach chats and saved plans sections still render their rows with the older shared `DocumentRow` and `OcPanel` components. Those sections should move to the newer UI component set so they look and behave like screens that already use it. They must keep working: tapping a chat opens its thread, tapping a plan opens its coach session, and a plan with a missing date still shows a usable row.

Both builders currently import `DocumentRow` and `OcPanel` from `app.ui`. Each row gets a title, subtitle, icon, `tone`, a hard-coded `isOnline = true` and an `onTap` lambda. In `savedPlansItem`, `formatDate` returns null when `createdAt` is missing or unparseable, and that null goes straight through as the subtitle. The `app.ui3` versions take a different set of parameters. The colour is `iconColor`. There is a `trailing` slot, which I fill with an empty lambda because neither list shows anything there. There is a `status` text, which I set to the title for now. The click handler is `onClick`. There is no online flag, so `isOnline` goes away. The new subtitle probably has to be non-null, so I fall back to an empty string and update the comment to match. I keep the blank-title fallback to "Plan" as it is.

The plan's click now looks up the route with `session.kind` instead of `session.slug`. I still need to check how `coachSessionRouteBySlug` is built and confirm its keys really match that value. If they don't, the `?.let` quietly does nothing and the tap does nothing. I should also check for other callers of the old components elsewhere.

A test should pin down four things. A blank title renders as "Plan". A missing `createdAt` gives an empty subtitle, not a crash. Tapping a chat navigates to `CoachChatRoute` with the thread id. Tapping a plan reaches its mapped route.